The start page view model is out of step with the rest of the start page and probably does not build. It is wired to the wrong collaborators: a review repository and a single campaign, where it needs the app config and the promoted-campaign source. Its state field names do not match the campaigns state. Nothing loads the page's texts or the promoted campaigns. The start page should show the config texts and the backend's promoted campaigns, and show an error when loading fails. Pull to refresh should work, and picking a campaign by id should open its sheet.

Today `StartPageViewModel` extends `CoroutineViewModel` and takes a `review.ReviewRepository` as `navFilter` and a `Campaign` as `renderer`, neither of which helps build the page. It builds its flow with `buildUiState(initialState = ..., reducer = ::stateUpdate)`, observes `persistent.state()`, and fills fields named `loading` and `enable`. The campaigns state it targets uses `isLoading` and `isLoyaltyEnabled`, so the field names do not line up. `selectById` matches on `campaignId` and updates with `it.copy`. Nothing here loads the config or the campaigns.

I will move the class onto `StateHolder<CampaignsState, UiEffect>` and build the flow with `stateFlowOf(defaultValue = ..., mapFlowValueToState = ::stateUpdate)` as a `MutableStateFlow`. The initial state stays the same: loading with no error, an empty campaign list and no sheet. The session source becomes `persistent.observe()`, still feeding `activityScope.update`. The constructor takes the config dependency and a `PromotedCampaignsLoader`. I make both plain `val`s so reload and refresh can live as extension functions beside the class rather than inside it. That keeps this file to state wiring and selection, though it widens the class's surface slightly. Imports switch to the navigation and usecase types, with aliases where the old names stay in use. `selectById` now matches `it.id` and uses the receiver-style `copy`, and the sheet now holds a `Campaign` rather than a `PromotedCampaign`. An unknown id still leaves the state untouched.

Edge cases for loading: a failed fetch should end both loading and refreshing, set the error text, and keep any campaigns already shown rather than clearing them. A reload should go back to the loading panel, while a refresh should keep the content visible. A test should pin two things. First, a reload against a working backend ends with the expected campaign id and name and no error. Second, a refresh against an unreachable server ends with the error message and `isLoading` false.